Opening a favourite recipe from the list casts the adapter's item to Recipe by hand. The same happens in the other recipe lists, and their loader callbacks take raw Objects. The adapters and loaders should carry their element types so the compiler checks them and the unchecked casts go away.

Right now RecipeFavouriteItemClickListener takes the item at the clicked position, minus one when fragment.headerView is present and position > 0. It casts that item to Recipe twice, once to read id and once to read stepByStep, and puts both into the RecipeDetailsActivity intent. The casts exist only because getItem on the favourites fragment's adapter returns Object. Since RecipeListAdapter already extends BaseHolderAdapter<Recipe, RecipeRowHolder>, the fix belongs in the adapters and the fragments' LoaderCallbacks, not in more casts at each call site. Probably getItem in BaseHolderAdapter needs to return its type parameter. Once it does, this listener reads id and stepByStep directly and the Recipe import is no longer needed.

The same cleanup applies to RecipeListFragment, RecipeStepByStepListFragment, RecipeGalleryFragment, RecipeFavouriteListFragment and RecipeIngredientsFragment. RecipeStepAdapter also has to become generic, and its createViewHolder has to return RecipeStepViewHolder. Behaviour should not change, including the header offset and a null item at a position. A test should check that a click still sends the right recipeId and isStepByStep, with and without a header.